The check counters in the tree node class drift out of sync with the actual check state. Replacing a node's child list adds to a stale checkCount instead of recounting it. Checking or unchecking a node leaves the checkCount values of its descendants wrong. Unchecking a leaf keeps walking up through ancestors that were already unchecked. The recursive all-checked total ignores checked items nested under unchecked children. Selection counts shown to users end up wrong, and parent check propagation misbehaves. The counts should always reflect the real tree state.

Right now setChild overwrites childCount with the new list's size but only increments checkCount on top of whatever value it already had, so calling it twice double counts. checkChild pushes isCheck down to descendants but never touches their checkCount, so a subtree that was just fully checked still reports its old counts. Later checkParent decisions that compare childCount against checkCount then go wrong. In the uncheck branch of checkParent, the parent's checkCount is decremented, and then the parent is unchecked and the walk recurses whenever the counts differ. That happens even when the parent is already unchecked, which is wasted work and could cascade oddly. getAllCheckCountRecursion recurses into an unchecked child, but that child accumulates into its own allCheckCount, which is never reset. The result is never added to this node's total.

The fixes are local. setChild resets checkCount to zero before counting. checkChild sets each visited node's checkCount to childCount when checking and to zero when unchecking, which matches the state it is imposing. The uncheck walk in checkParent is guarded by parent.isCheck. The decrement still happens either way, because the child really did leave the checked set. The recursion resets the child's allCheckCount before descending and then adds the child's total to this node's.

I should still check that callers of setChild don't rely on the old additive behaviour. A test should cover several things: calling setChild twice gives the correct checkCount; checking a root sets every descendant's checkCount to its childCount; unchecking a leaf under an unchecked parent stops early; and a checked grandchild under an unchecked child is included in the root's recursive total. Repeated calls should give the same total.